The new premium management screens, on both TV and touch devices, need more from the common base activity than app state and a TV router. They need the app's services and optional navigation, presenter and content-view hooks, while every existing screen keeps working unchanged.

Today `BaseActivity` gives subclasses `core` (taken from `AndroidApp.instance.appState`), a `CompositeDisposable`, and `getTvRouter()`, which returns null by default. The premium screens probably reach for app services and want to supply their own `Navigator`, `Presenter` and content view. The base class offers none of these, so each screen would otherwise fetch them on its own. I'm adding `appServices` from `AndroidApp.instance.services`. I'm also adding `appCore` as a second name for the same `core` instance, probably so screens written against that name compile. `getNavigator()`, `getPresenter()` and `createContentView()` become overridable hooks that return null.

I'm deliberately not making the hooks abstract. That would force every existing activity to implement them. Null defaults follow the pattern `getTvRouter()` already uses, so anything calling these hooks has to handle null. Like `core`, `appServices` is read in a field initialiser when the activity is built, so `AndroidApp.instance.services` has to be ready by then; that still needs a look. The Robolectric tests should wait for load status to settle, then build each `ManagePremiumActivity` with `setup()` and check its views come up.